The article cursor mapper and its sibling query mappers are written against opaque single-letter types and methods like g_2, a() and a_2. That makes them hard to read and keeps them off the real RxJava and SqlBrite API. They should read and behave as plain RxJava/SqlBrite code.

Right now ArticleCursorMapper implements g_2<com.squareup.c.g_2, List<Track>>, overrides a method named a, and gets its Cursor by calling query.a(). What those names mean is unclear from the file. SqlArticleListQuery passes this mapper through an equally opaque .b(...) call on the result of database.a(...). I want the mapper to implement Func1<SqlBrite.Query, List<Track>>, override call, and open the cursor with query.run(). The mapping body stays as it is: the list is sized from cursor.getCount(), and the cursor is closed even if a row fails to map.

This can't be done in this file alone. ArticleListMapper, SpotlightIssueMapper, IssueMapper and CollectionIssueJoiner (as Func2) need the same switch. The callers need to move to createQuery, map and Observable.combineLatest on SqlBrite and Observable. Once that is done, a test should check that an empty query gives an empty list and that the cursor is closed when mapping throws.